In the ETF explainer list, a row whose ad has no image URL can show another ad's picture. This happens when a recycled row keeps its old image. Rows without an image should show the default square placeholder, so that no item displays a wrong picture while scrolling.

In the adapter's convert, the title and the publish time formatted as "MM-dd HH:mm" are always set. The image is different: ImageLoaderManager.loadWithContext is called only when ad.imgUrl is non-empty, and in that case it uses R.drawable.ic_default_square as the placeholder. When the URL is empty, nothing touches ivImg. The existing comment notes that this matters when views are recycled, since a recycled ViewHolder then keeps whatever bitmap the previous item bound. I plan to add an else branch that sets ivImg to ic_default_square through helper.setImageResource. I'll reuse the same drawable the loader already uses as its placeholder, so both cases look alike. I'll also rewrite the comment so it matches the new behaviour.

One edge case I'm unsure about is whether an in-flight load from the previous binding could still finish later and overwrite the placeholder. How loadWithContext handles that probably needs a look. A test should bind a row with an image URL, then rebind the same view to an ad with an empty or null imgUrl, and check that the placeholder is showing.